The advanced-settings entry in the courier menu starts its screen by naming the activity in a plain string. A rename or move of that activity goes unnoticed at compile time and only fails when the user taps the entry. The launch should be checked at build time.

Right now the click listener on rl_my_advanced_setting builds an Intent with setClassName(context, "...KnightDelopy.KnightDelopyActivity"). The compiler cannot check that string. If the class moves or its package changes, the menu entry fails only at runtime, when startActivity is called. The class lives in this app's own ui package, so nothing stops me from referring to it directly. Probably the string form is left over from when the activity lived somewhere this adapter could not see.

I'll import KnightDelopyActivity and use the Intent(context, Class) constructor. Launch behaviour stays the same: same context, same startActivity call, no extras or flags. The odd "Delopy" spelling in the name is unclear, but I'll leave it alone, since renaming it would reach into other files. The activity still has to be declared in the manifest, which the string form also needed. A quick check should confirm that tapping the advanced-setting row opens that activity.